Rich text that is given null or empty content crashes on drawing, on the animation tick, and when reset is called again. Also, a '<' that does not begin a recognised tag never shows up as an ordinary character. Empty text should simply draw nothing, and a stray '<' should appear like any other character in the laid-out text.

After reset, lines is set to null. When the text is null or empty, it probably stays null, because no lines are built. The drawing loop and the tick update then touch lines without a check, and the next reset calls lines.removeAllElements() on null. I add a null guard in each place. The tick already returns unless state is 0, so I add lines == null to that same test. The comment in reset says state is kept across resets, so I leave state alone.

For the parser, when the character after '<' matches no case, the default branch does continue. The '<' is never laid out. If idx is not advanced there, the loop may also stop making progress; I need to check that. I change it to break so that layout goes on as for normal text. The run scanner stops at the delimiter, though, so a run starting on '<' would be empty. I let it stop on the delimiter only when pos > idx. A test should check that "a<b" and text ending in '<' lay out with the '<' visible, that real tags still parse, and that null or empty text draws and ticks without throwing.